WebHostTest and PortalScreenTest each build their own anonymous main-frame GET WebResourceRequest. The two copies match except for the gesture flag, so they can drift apart. Tests should share one definition of "a main-frame request as the WebView delivers it" and choose only whether it carries a user gesture.

Today WebHostTest has a private request(url) that builds an anonymous WebResourceRequest. It parses the URL with Uri.parse, reports a main-frame, non-redirect GET with empty headers, and sets hasGesture to true. PortalScreenTest has the same object, except hasGesture is false. The gesture flag is the only thing the two tests legitimately differ on. So I want one shared top-level builder in app.hunter.web that takes the URL and the gesture as parameters. I prefer this to a base test class because the two test classes share nothing else that would justify inheritance.

Each test keeps a thin private request(url) wrapper, so the call sites inside the tests stay as they are. WebHostTest passes gesture = true and PortalScreenTest passes gesture = false, which keeps each test's current behaviour. The WebResourceRequest import then becomes unused in both files and should go. PortalScreenTest also needs to import the new builder. WebHostTest probably already lives in app.hunter.web, but that still needs a look. No new tests are needed; the existing suites passing unchanged confirm nothing shifted.